Our logging and model code serialises objects through two near-identical Gson helpers, toJson and toJson2, and it is unclear when to use which. We want everything to use the single toJson helper so trace output is produced one way across publishing, upload, network and user-info code.

In this task, both failure paths call GsonUtils.toJson2(feedMO) to put the request parameters into the trace under "onPublishFeed_fail_request_param:". They are the path where the first request's result is kept after retries and the later path that checks the finishing msgCodes. The same helper also shows up in the detail-publish task, UploadUtil's image error traces, the GIF cover task, both publish activities, NetworkChangeCallback, DUserInfo.toJson and DoluNmMO.getFormattedInfo. The name toJson2 says nothing about how it differs, so I'm switching every call site to GsonUtils.toJson rather than keeping two entry points. That should let toJson2 be dropped once nothing else calls it, and I still need to search the rest of the project for that.

The risk is output format. I don't yet know how the two helpers differ, for example in null handling, pretty printing or excluded fields. For trace strings a small change is fine. DUserInfo.toJson and DoluNmMO.getFormattedInfo return values, though, so I need to check their callers, which may parse or persist that JSON. Serialising a Network object, or an image inside an OutOfMemoryError catch, must still not throw. A test should serialise a sample feedMO and a DUserInfo and pin the exact JSON those callers rely on.